The util-package ScreenUtils is a grab bag that mixes keyboard height, navigation bar height and other unrelated helpers. The wanted outcome is to retire it so each caller takes these values from a helper that fits its purpose. The post-text screen must keep sizing its bottom spacer from the navigation bar height.

PostTextFragment reads ScreenUtils.getNavigationBarHeight() after initInput(). If the value is above 10, it sets vSoftKeyBord's layout height to that value. Otherwise the spacer keeps its height from the layout. The util ScreenUtils is being taken apart. Keyboard height goes to KeyboardUtils in ChatActivity and FeedDetailActivity, and QQ sharing moves from ShareUtils to Tools. So this fragment needs another source for the navigation bar height. Tools is already imported here, so I call Tools.getNavigationBarHeight(context) and drop the ScreenUtils import. I should not import the new ScreenUtils in the photoanim package. It only reports screen width, height and aspect ratio, and it does not provide a navigation bar height.

The new call takes a nullable context. Tools probably has to handle a null context, or at least return a small value then, so the fragment falls back to the layout height. I still need to confirm that Tools really provides this method. A test should check that a height of 10 or less leaves the spacer alone and that a larger height is applied.